The vehicle queue screen has two problems. Every time it fetches the queue list, it builds a brand-new Volley request queue. Nothing ever stops these queues, not even when the screen is destroyed, so worker threads and resources pile up with each refresh or load-more. Separately, for vehicles in the "已称重" (weighed) state, the "放行时间" (release time) label shows the full-car time instead of the actual release time. The screen should fetch without leaking resources and should show the correct release time.

Right now the list-fetch method builds a normalPostResquest and hands it straight to Volley.newRequestQueue(LatteApplication.instance) on every call. Each call creates a fresh RequestQueue with its own dispatcher threads, and nothing keeps a reference to it. So nothing can stop it, and pull-to-refresh or paging through the XListView keeps spawning more. The destory() lifecycle hook is empty, so nothing is torn down when the activity goes away either.

I'll keep one RequestQueue field on the activity, create it the first time it's needed, and reuse it for every later request. In destory() I'll stop it and null it out, so that a fetch arriving after teardown makes a new queue instead of adding to a stopped one. Another option is a single application-wide queue. That would also be reasonable, but I'd have to check whether LatteApplication already provides one. A per-activity queue lets me stop it together with the screen, so in-flight responses don't reach a dead activity. That matters because the callbacks probably touch the views. It's also worth checking that BaseActivity really calls destory() from onDestroy; otherwise stop() never runs.

The second fix is in the adapter's getView branch for the weighed status. The release-time text reads mVehicleQueue.getFullCarTime(), which is the wrong field. It should read getReleaseTime(), which I assume the model exposes; I need to confirm that before switching. The queue-time and weighing-time labels (getQueueTime, getEmptyCarTime) stay as they are.

To test this, check that repeated refreshes reuse one queue, that destroying the screen stops it, and that a weighed vehicle's release label matches its release timestamp rather than its full-car time.